The Retrofit video API methods return the unclear type rx.d_2, just like the explore, board and pin APIs. Callers should get the standard RxJava Observable instead, so the interfaces read clearly and plug into ordinary RxJava operators and call adapters.

Right now VideoApi imports rx.d_2, and getCategoryVideos and getAllVideos both declare d_2<HBCategoryVideo> as their return type. The name says nothing about what it is. The sibling interfaces ExploreApi, BoardApi and PinApi use the same odd type, so the fix is one rename across all of them: import rx.Observable and make each async method return Observable of the same payload. I keep the payload types, the @GET paths, and the @Path and @Query parameters exactly as they are. The existing comment that the boxed Long max and Integer limit can be null to leave them out of the query still holds.

I'm not adding a wrapper or an alias for d_2, because that would keep the unclear name alive. Callers that store these results in d_2 variables or call methods on them still need checking, since they probably have to move to Observable too. The Retrofit instance also probably needs an RxJava call adapter that supports Observable. A test should build the service and confirm that both video methods return Observable and still send max and limit only when they are non-null.